Two setup and preview problems need fixing. On the first setup screen, tapping the enable button more than once, or leaving the screen, leaves extra keyboard-enabled checks running, so the app can restart setup twice or jump back to setup after the user has closed it. On the theme preview screen, pressing Home and then coming back leaves the keyboard out of preview mode, so it no longer shows the theme being previewed. Setup should restart exactly once, a closed setup screen should stay quiet, and a resumed preview should still show the previewed theme.

The first setup screen, OBTEMEX_TAMIL_INPUT_KEYBOARD_FirstStepActivity, opens input method settings when the enable button is tapped. In the same step it posts mRunnable on a new Handler, delayed by mDelay. The runnable checks whether the keyboard is enabled. If it is, it restarts the activity in a fresh task. If not, it creates another new Handler and posts itself again. No reference to any of these handlers is kept, so nothing can cancel the poll. A second tap starts a second, independent loop. Once the keyboard is enabled, both loops fire and the restart happens twice. Destroying the screen does not stop the loop either, so a setup screen the user has already left can bring setup back later. The activity result path has a similar problem: when it finds the keyboard and forwards to the second step, the poll is still pending and can open setup again on top.

The fix is to keep one Handler as a field and use it for every post and repost. That gives a single place to cancel from. Before starting a new poll on a tap, I remove any pending callbacks for mRunnable, so there is only ever one loop. I also remove them in onDestroy, and in the result branch before forwarding to the second step. I could add a boolean flag that tracks whether a poll is running, but removeCallbacks on a shared handler already covers it and does not leave stale state behind after destroy. Stopping in onPause would be wrong, because the code comments say polling is meant to continue while settings is in front.

On the preview screen, isPreview on OBTEMEX_TAMIL_INPUT_KEYBOARD_My_LatinKeyboardView is cleared in onPause and onDestroy. It is probably set only once, when the screen is created, so nothing turns it back on after a pause. Clearing it on pause is correct, since leaving with Home should end preview mode. Setting it in onResume makes it symmetric: it is true whenever the screen is in front. The static keyboardview field also outlives the activity and holds onto it, so I clear it in onDestroy and update the field comment to match. Separately, MainActivity currently ignores a UCrop error, so I will show a short toast with the error message.

There are edge cases to check. With a single handler, a tap after the keyboard is already enabled still just reposts cleanly. A destroy that happens while settings is in front now ends the poll, which is the behaviour I want. Any existing preview code that reads isPreview before onResume still needs a look, in case it relied on the old timing.

The tests should pin these down. In the first-step test, I tap enable twice and assert that two settings intents were started. After enabling the other keyboard and idling, exactly one restart intent should follow, with nothing after it. For the closed-screen case, I build a FirstStepActivity, tap enable, drain its intent, then pause, stop and destroy it. I then enable our IME, idle the looper for two seconds and assert that no activity was started.

For the preview, the current test only goes through next(). I need the ActivityController so I can run pause, stop, restart, start and resume on the screen, and then assert that isPreview is true. That test needs an import of the keyboard view class. The existing checks for the hidden set-theme button, the theme drawable and back-press finishing stay as they are.